The promotion card's claim listener still depends on the old `BaseActivity` location, a local drawable-loading helper and the Kotlin runtime's internal null-check class. Those packages are being consolidated across the app, so the listener needs to build against the new locations and the standard AndroidX drawable lookup. What the user sees on claiming a bonus, and what gets sent to the server, should not change.

When the claim control is tapped, the listener sets the entries text to "YOU HAVE n ENTRIES" and the claimed text to "BONUS CLAIMED". It then reads the context from the `WeakReference` and null-checks it. After that it sets the `rounded_corner_green` background through `DrawableLoader.getDrawable` and casts the reference to `BaseActivity` to get its `JobManager`. Finally it null-checks `promotionId` and queues a `RedeemPromotionJob`. Nothing in that logic is wrong. The problem is that `app.ui.handlers.BaseActivity`, `content.DrawableLoader` and the direct use of `kotlin.jvm.internal.Intrinsics` are being moved off across the codebase. The promotions presenter is moving the same way, to `base.BaseActivity`, `ContextCompat` and `runtime.KotlinIntrinsics`.

I'll only change imports and call sites. `ContextCompat.getDrawable` takes the same context and resource id. `KotlinIntrinsics.checkNotNull` should keep the current throw-on-null semantics, but I still need to confirm its behaviour. I also want to confirm which package it lives in, because another handler imports it from `app.runtime` rather than `runtime`. I'm not reworking the control flow, so the existing quirks stay as they are: the card shows as claimed before a missing `promotionId` throws, and a collected context throws before any recolouring. A test should pin down the exact text strings, the green background, and that exactly one redeem job is queued with the promotion's id.